When two prompt messages arrive close together in this table, the dialog for the first one can show the title and text of the second. Each dialog should show the title and content of the message that triggered it, so users never see a mismatched or duplicated prompt.

Right now the message handler copies the MessageStruct's content and title into the fields dialogContent and dialogTitle. It then posts a Runnable to uiHandler, and that Runnable reads those same fields only when it runs. The existing comment says this outright: the values come from the fields at run time, not at arrival. If a second message overwrites the fields before the first Runnable executes, both dialogs show the second message.

I'll capture the values into final locals, title and content, right after assigning the fields, and have the Runnable build the prompt dialog from those. I'm keeping the field assignments, because other code may probably still read dialogTitle or dialogContent, and that still needs a look. I considered passing the MessageStruct into the Runnable instead, but locals keep the change small. The comment needs to be rewritten to match the new behaviour. A test should post two messages back to back before the handler runs, then check that each dialog shows its own title and content.